The dispatch methods in the game frame class copy `this.$main` into a local such as `game`, `game2` or `game3` before each form-environment or dispatch call, and then use that local once. Each case carries an extra declaration, and the numbered names make the cases harder to read and compare. The sibling frame classes for the other games have the same pattern. The wanted outcome is that every case calls the main object directly, with no change in behaviour: the same argument checks, the same `WrongType` errors, the same return values.

Right now each selector case that needs the main object first declares a final local, for example `final game17 game = this.$main`. It then casts the incoming argument to `Symbol` or `Component` inside a try block, rethrowing a `ClassCastException` as `WrongType` with the procedure name and argument position. Last, it calls something like `game.isBoundInFormEnvironment(symbol)` or `game2.lookupInFormEnvironment(symbol2, o2)`. Some cases in the same switch already call `this.$main` directly, for instance `androidLogForm` in case 1 and `addToComponents` in case 8. So the file mixes two styles for the same thing.

The local serves no purpose. It is assigned once from a field and used once. Reading the field at the call instead of at the top of the case would only differ if `$main` could change during the cast, and the cast touches nothing but the argument. The numbered names `game2` and `game3` are not needed to avoid a clash, since each case has its own braced block. They add noise and make the cases look more different than they are.

I could keep a local and just give every case the same name, but that still leaves a declaration that does nothing. It would also clash with the direct `this.$main` style the other cases already use. Inlining the field makes every case look alike, so I am taking that route.

The edge cases to keep intact are the error paths. The cast and its `WrongType` message must still run before the method call, with the same procedure name strings and argument indexes, such as "dispatchEvent" at position 4. The boolean results must still be boxed to `Boolean.TRUE` or `Boolean.FALSE`. Selector 13 in `apply4` is the longest case, with four casts before the call, and nothing between them may move. The same cleanup applies to the game18, game20 and PlayGame frame classes, which repeat the pattern in `apply1`, `apply2` and `apply4`. In game20, selector 2 falls through from an empty label into code after the switch, and that code has a `game` local too. I will also look for any further frame classes that still follow the pattern.

Tests should confirm that behaviour is unchanged for each touched selector:
- Passing a non-Symbol as the first argument still raises `WrongType` naming the right procedure and argument 1.
- A bound symbol makes `is-bound-in-form-environment` return `Boolean.TRUE`, and an unbound one returns `Boolean.FALSE`.
- `lookup-in-form-environment` with one and with two arguments returns what the main object gives.
- The add procedures return `Values.empty`.
- `dispatchEvent` still reports a bad fourth argument at position 4.